When a table of contents is inserted above a centred Normal paragraph and then updated (Ctrl+A, F9), the text after the table correctly keeps its Normal style and centring. However, the first entry of the rebuilt table also picks up that paragraph's centring instead of looking like a plain toc 1 entry. After an update, the first entry should carry only its toc style, and the following paragraph should keep its own formatting, both on screen and in the saved RTF.

On update, TocField deletes everything between the separator and the end mark. That joins the end mark's paragraph onto the separator's, so it first copies the end mark's paragraph attributes onto the separator with replace set to true, and the text after the table keeps them. Later, each generated entry gets its toc style through applyStyle on XMLDocument. For the first entry, the paragraph it lands in carries those copied end-mark properties. The call passes false as the last argument, which probably means the style is merged rather than replacing. So direct properties such as centre alignment survive on the first entry. Earlier the existing test only checked the dotted right tab, and a plain Normal paragraph has no direct properties to leak, so this went unnoticed. I'll pass true so the toc style replaces what the paragraph had, as it does when the table is first inserted into the end mark's paragraph. I'll also reword the comment to say the first entry's properties are replaced. I should still check that no other entry relied on merging.

In FieldsTest, the setup will centre the "Normal words" paragraph with the AlignCenter command after typing it. The update check will then require two things in the RTF. The paragraph holding "Normal words" must still contain \qc and no \tqr. The paragraph holding the " TOC " instruction, which is the first entry, must contain \s10, probably the toc 1 style, and must not contain \qc.